HeaderComponentFactory, which builds the page header from a BadgeSelectorResponse, still implements the older ComponentFactory contract. Related code is moving from SpecComponent to Litho's own Component types. The header factory should follow the current section-factory contract so that the header keeps being built.

Today HeaderComponentFactory implements ComponentFactory and overrides createComponent, which casts the result to BadgeSelectorResponse. It also overrides createDefaultComponent, which passes BadgeSelectorResponse.empty() through the same buildComponent path so that it gets the same null checks. Neighbouring classes are moving off SpecComponent, EventHandle and LayoutAttributes onto Litho's Component, EventHandler and CommonProps. The header factory probably has to move with them onto ComponentFactory4, whose hooks are buildSection and buildSectionDefault.

I keep the bodies as they are and only rename the two overrides, so buildComponent still does all the work. I also update the comment that refers to createComponent. Renaming the methods in place is simpler than keeping the old names and adding adapters. Callers that invoke createComponent or createDefaultComponent on this factory, and the ComponentFactory4 declaration itself, still need a look. A test should pin that buildSectionDefault gives the same result as buildSection with an empty response.